The masked binary search and the masked in-place quicksort in MathUtil are hard to read and hard to check. Their local names say nothing about what each variable holds. The binary search's last parameter is called "length" but is really the inclusive upper index, and the sort's scan indices and pivot value have opaque names. I want both routines renamed to clear, conventional terms so they can be reviewed and maintained. Behaviour, signatures, and results must stay exactly as they are.

Right now binarySearch takes (array, value, mask, length). A negative mask is treated as -1, which keeps every bit. A negative length falls back to array.length - 1. After that, "length" is used as the upper bound of an inclusive low/high search: the loop runs while cur <= length, probes index (cur + length) >> 1, and narrows by setting length to i - 1 or cur to i + 1. "length" is therefore misleading, because the value is a last index, not a count. I'll rename it to high and the others to low, key, mid and probe. The type and position stay the same, so callers are unaffected. I'm not going to switch the midpoint to an unsigned shift or add a separate lengthed overload. This work is naming only, and any behaviour change belongs in its own discussion.

sortRange partitions around the masked value of array[start]. It scans k forward over elements whose key is at or below the pivot key, scans r backward over elements above it, swaps out-of-place pairs, and finally swaps the pivot into position r before recursing on each side. I'll rename k and r to left and right, testVal to pivotKey, and temp2 to pivot. The conditions stay exactly as they are, including the order of the bounds checks inside the inner while loops. In the left scan, array[left] is read before left <= end is tested, and I'm keeping that order rather than tidying it up. The existing guards against equal-key runs and the early return when end - start < 1 also stay unchanged.

The renames are local, so nothing else should need to change, but I'll still search for named-argument tools or reflection that might refer to these names. The tests should fix the current behaviour. For binarySearch: a hit returns the index, a miss returns -1, a negative high searches the whole array, and a negative mask compares full values. For sortRange: results must be ordered by masked key, cover arrays with duplicate keys and single-element ranges, and leave elements outside start..end untouched.